Several local names in the live-room screens say the wrong thing about what they hold, and that makes the code harder to read and review. The voice-button handler keeps the seat's mute flag in a misspelled variable. The country flag lookup stores a drawable resource under a name that suggests a country code. The room settings handler names its option parameter `it`, which collides with the implicit lambda parameter in the password callback. The sibling dialogs, PK views and emoji sending have similar vague names such as `ownerSelf`, `g`, `per`, `rito` and `hitImg`. Rename them to match their meaning, with no change in behaviour.

The base live activity works, but three of its names mislead. In the microphone click handler, `inforsMute` holds `mySeatInfo?.mute ?: false`, which is whether my own seat has been muted. The name is misspelled and says nothing about the seat. The next expression, `!isMuted || inforsMute`, and the early `return@click` both depend on that flag, and the comment above them already talks about "the seat itself is muted". So I rename it `seatMuted`, and the code then reads the way the comment does.

In the header setup, `countryCode` holds the result of `getCountryFlagByCode(roomInfo.countryCode)`. It is compared with `R.drawable.cheerful_country_unknow` and passed to `setImageResource`, so it is a drawable resource id, not a code. Having it sit right next to `roomInfo.countryCode` invites confusion. I rename it `flagRes`. The show/hide logic stays exactly as it is.

`roomSettingClickCheerful(it: String)` is the one I care about most. The parameter is the chosen setting label, matched against localized strings. In the password branch, `Cheerful_SetPasswordDialog.show(this) { ... it }` uses the lambda's implicit `it`, which is the new password, and it shadows the outer parameter. The code resolves correctly today, but a reader can easily assume the option string is being passed to `updatePassword`. I could name the lambda parameter explicitly instead. Renaming the function parameter to `option` is simpler, though, and it fixes every branch comparison at once. The inner `it` then clearly means the password. I leave the lambda body as it is.

The same clean-up applies elsewhere. In the user card dialog, `ownerSelf` actually reads `isAdmin`, so it becomes `isAdmin` in every permission condition. Each condition keeps `isOwner || isAdmin && targetIdentity != 2` with the same precedence. The gift-wall observer's `g` becomes `giftWall`. Both PK views compute the owner's share of the polls as `per` or `rito`, so both become `ownerRatio`. Their worked-example comments (0.75 giving 210, and the 0.5 fallback) must be updated to use the new name. In the voice view model's `sendEmoji`, `hitImg` is really `goods.extendType`. It also drives the map entry, the `when`, and the 2500/2510 `msgType` choice, so it becomes `extendType`. The three random digits become `firstDigit`, `secondDigit` and `thirdDigit`.

Because these are renames, the main risk is a missed reference or a name clash. `seatMuted`, `flagRes`, `option` and `extendType` do not collide with anything in their scopes. For the public `roomSettingClickCheerful`, any caller that passes a named `it =` argument would break. It is probably always called positionally, but I still need to check. It is not declared `open`, so no subclass overrides it.

No behaviour should change, so tests only need to show that it has not. The mute toggle should still give true whenever the seat is muted, and flip with `isMuted` otherwise, with no toast when the seat is muted. The flag should stay hidden for the unknown drawable. Each settings label should still open its dialog, and the password dialog should still send the typed password to `updatePassword`. The PK bars should still give 210 for polls of 30 to 10 on a 300-wide track.